The test suites keep their own copies of two small helpers. One advances the main looper frame by frame so that animations and scrolls follow the clock. The other draws a view into a bitmap. WheelViewTest, AnimationUtilTest, GameActivityTest and ScreenRun each repeat one or both, and the copies can drift apart. The tests in every package should share one version of each helper.

Today TestSupport is a package-private final class in com.talrotor.ophbuboqw, and it only holds activity helpers such as spinButton and a loop that sleeps and idles the main looper. AnimationUtilTest has a private play that idles the main looper in 16 ms steps until the given millis have passed. WheelViewTest has the same loop under the name idle. GameActivityTest, ScreenRun and WheelViewTest's draw method each create an ARGB_8888 bitmap and draw a view into it. WheelViewTest lives in com.calrenor.wheel.widget, so it cannot reach TestSupport until the class is public. That is why I make the class public and not just move helpers around inside the package.

I add a public static play(long millis) that keeps the 16 ms frame stepping and AnimationUtilTest's doc comment. I also add drawn(View), which sizes the bitmap from getWidth and getHeight. That means WheelViewTest's draw still has to lay the wheel out to 40 by 60 first, or the bitmap would have zero size. The callers then drop their local copies and the imports they no longer need, and WheelViewTest's idle calls become play calls. No new test is needed. The existing wheel, animation and game tests should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.